The shared-locations screen is built on in-house wrapper classes instead of the standard AndroidX and Kotlin APIs. These include BaseActivity3, ViewFinder, PropertyChecks, ErrorLogger, CommonUtils, ScopeFactory and AdConfigLoader. The sibling map screens are moving off the same wrappers. This screen should use the stock activity base class, view lookup, Kotlin runtime checks, coroutine launch and back-press registration directly, so it reads and behaves like ordinary Android code.

The screen must look and behave the same as before, with one exception. If the layout lacks a required view, that should be a hard failure, not a logged error that leaves the screen blank.

SharedLocationActivity extends BaseActivity3 and relies on several thin helpers to build its layout. ViewFinder.findChildViewById takes the id first and the root view second. PropertyChecks.throwUninitialized stands in for the lateinit "binding" check. CommonUtils.launch starts the session-loading work on a scope built by ScopeFactory from WorkerContext.instance, and backDispatcher() hands out the back-press dispatcher. There is also a TaskDispatcher local taken from DispatcherRegistry that is never used. When a required view is missing, ErrorLogger.reportError is called and onCreate simply ends with no content view set. The other activities changing alongside this one already swap the same kinds of wrappers for the library types, so leaving this screen alone would keep the wrappers alive for one caller.

I'll extend AppCompatActivity directly. It provides getOnBackPressedDispatcher, which replaces backDispatcher(). I'll also check whether BaseActivity3 did anything else this screen depended on, such as orientation handling or a hook in its own onCreate. The class comment says the screen stays portrait on creation and rotation, so that behaviour needs to survive the switch.

The view lookups become ViewBindings.findChildViewById. The argument order flips, with the root first and the id second, and this is the easiest place to slip. Every lookup from addressLayout through toolbar needs the order corrected. addressLayout is still only checked for presence. The three uninitialized-binding branches become Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, which keeps the same control flow. addCallback also changes argument order: the lifecycle owner comes first, then the BackPressHandler.

For the background work I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed null for the context and a trailing 3. That 3 looks like a defaults mask, meaning an empty context and default start, so spelling both out should keep the same behaviour. The old code built its scope from WorkerContext.instance. I'm assuming that meant a background dispatcher, and using IO makes this explicit; that assumption should be confirmed. The scope is still not the lifecycle scope, so the job keeps running after the activity is destroyed, as it did before.

SessionInitCoroutine is now constructed without the null argument. Its constructor has to be checked so that the remaining arguments line up. The unused dispatcher local goes away. In the constructor, AdConfigLoader wrapping ByteConfig((byte) 20) becomes LazyKt.lazy with the same ByteConfig. The result is discarded in both cases, so nothing is ever initialised eagerly.

The missing-view path is the one deliberate behaviour change. Instead of reporting and returning, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That is how generated bindings fail, and it beats a silently empty screen.

Tests should cover four things. First, inflating a layout that lacks any one required id should throw that NullPointerException with the resource name in the message. Second, a complete layout should set the content view and register the back-press callback against this activity as its owner, so that pressing back reaches BackPressHandler. Third, the shared-address loading should start off the main thread. Fourth, the screen should stay in portrait after rotation.